The generated Parcelable wrappers, such as ReadNotificationRequest$$Parcelable, refer to the Parceler runtime through short names whose meaning is unclear: a_2, d_2, e_2 and overloaded methods a, b and c. Nobody can tell what a call like identityMap.a(i) does without tracing it. The same pattern repeats across the wrappers. I want every wrapper to use the Parceler library's own public types and method names, with no change in behaviour. That makes the identity and loop-detection logic readable and keeps the wrappers consistent with the library they depend on.

ReadNotificationRequest$$Parcelable wraps one request object by reference. write asks the identity map for an existing key. A result other than -1 means the object is already in this parcel, so only that int is written. Otherwise it writes a fresh id and then the eight strings in a fixed order. read does the reverse. It reads the leading int and, if the map holds it, returns the stored instance. If that slot is only reserved, it throws the instance-loop error instead. Otherwise it reserves a slot, stores an empty instance there, reads the fields in the same order and stores the finished instance again under the original id. All of this goes through a_2, whose methods are a, b and c, overloaded by argument.

That overloading is the real problem. a(int) is a membership test, a() reserves a slot, a(int, Object) stores by id and a(Object) stores and returns a new id. b(int) checks reservation while b(Object) looks up a key. The code does the right thing, but it cannot be read or checked by eye. The wrapper also implements d_2 and throws e_2, which give no hint of what they are. The Parceler runtime probably exposes these operations under the names IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Its methods are probably containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey. I want the wrappers to use those names.

I map each call by its signature and role, not by its letter. a(i) becomes containsKey(i), and b(i) on the read path becomes isReserved(i). c(i) becomes get(i), and a() becomes reserve(). a(j, obj) and a(i, obj) become put(j, obj) and put(i, obj). On the write path, b(obj) becomes getKey(obj) and a(obj) becomes put(obj). The same letter means different things in the two methods, so a blind textual substitution would be wrong. I also considered adding a thin local adapter with readable names over the short ones, but that keeps two vocabularies alive. Pointing straight at the library names is simpler.

I keep behaviour identical. The -1 sentinel, the reserve-then-put-twice sequence and the order of reads and writes stay as they are. So do the per-call IdentityCollection created in createFromParcel and writeToParcel, and the exception message text. That includes its spelling ("whild", "deseralization"); this task is about naming, and other code or tests may match the string. The wrapper keeps holding the caller's object rather than a copy.

The same edit has to land in every wrapper that uses these names. That covers FilePanList$$Parcelable, RegionRequest$$Parcelable, ShopTypeRequest$$Parcelable and the rest of the generated classes. Otherwise the imports of the old short types break, or the two namings drift apart. I still need to check that the Parceler dependency in the build actually provides these classes and signatures. That includes whether put(Object) returns the new int id and getKey returns -1 for an unknown object.

A test should pin down the unchanged behaviour. A ReadNotificationRequest with eight distinct strings should survive a write and read round trip with each value in its own field. This matters most for notification_detailid and notificationid, which would silently swap if the order drifted. Writing the same instance twice into one identity map should emit only the id the second time. Reading it back should give the same object, and a reserved-but-unfinished id should raise ParcelerRuntimeException.